The About page has a test for its version entry, but nothing checks its other entries. The project-link row, the email row and the entry that shows the engine notice could break without any test failing. Tests should confirm that each one does what the user expects: open the project page, start an email to the developer, or show the notice.

Today the test class covers one path. It opens AboutFragment, goes back, taps the version row labelled with str006c plus " 6.7.1", and checks that SupportFragment ends up on top. The rows for str0187, str0124 and str0104 have no coverage. I am adding a second test that runs them in order on one open fragment. Under Robolectric, shadowOf(shell).getNextStartedActivity() returns the intents fired by the link rows. So I can assert that the project row's data string equals the repository URL, and that the mail row sends Intent.ACTION_CHOOSER rather than a bare send. That last check is probably how the code wraps the mail intent, which still needs a look. For the notice, I look in the dialog's decor view for the str0105 text through Pages.dialog() and Pages.find.

I need the shadowOf and Intent imports. Order matters here, because each getNextStartedActivity call takes the next intent off the queue. The sibling options-page tests get similar coverage in the same pass.